Daily facts built from payment transactions come out wrong. Transactions made during the last day of the range are dropped, asynchronously pending transactions are counted as if they were final, and the id on each fact row is some arbitrary transaction's id. On a strict SQL server the query may be rejected outright. Daily figures feed the dashboards, so both bound days must be counted in full, only final statuses counted, and every row given a predictable id.

Right now generateDailyFacts selects a bare id next to aggregates, so each group reports whichever transaction id the database happens to pick, or the query fails under ONLY_FULL_GROUP_BY. The GROUP BY also leaves out the year, month, week and day columns the query selects, which strict mode rejects as well. The filter compares the datetime created_at against LocalDate parameters with BETWEEN. The end date becomes midnight, so nearly all of the last day is lost. The exclusion list has 'pending_async', which probably does not match the stored value 'pending-async', so those rows slip through.

I'll use MIN(id), so each row gets the lowest id of its transactions, and add year, month, week and day to the GROUP BY. I'll filter on DATE(created_at) BETWEEN the bounds so both days count whole. A half-open range on created_at would keep an index usable, but this keeps the LocalDate signature and reads plainly. The hourly repository needs the same fixes. Tests should check that a transaction at 23:59 on the end date is counted, that 'pending-async' rows are excluded, and that a row's id is the smallest id in its group.